The gift-received list screen calls older list-base methods for loading a page, turning off pull-to-refresh, reaching the recycler view and binding the header. Those calls no longer match the shared list base class now in use. Bring the screen in line with that class so it builds again and keeps its current look and behaviour.

The received-gifts view model still uses the older list-base API. It hands each fetched page to loadItems, turns off pulling with setPullEnabled, reaches the list through getRefreshBinding().getRecyclerView() to paint it white before the first load, and overrides bindContent to stack the status bar, title section and divider. The base class lifecycle now runs initHeader, initEmpty and initFooter on attach, so a bindContent override probably never runs, and the other names likely no longer resolve. The sibling screens for gifts given and coupons are making the same swaps.

I keep the behaviour as it is and only switch names. Page data goes through addPageData(page, …), pulling is turned off with setRefreshEnabled(false), the list comes from getRecyclerView(), and the header binding moves into initHeader, calling super first so the order stays the same. The white background must still be set before loadReceivedGifts runs. A check should confirm that the header order is unchanged, that pull-to-refresh stays off, and that paged results still append.